The entry confirmation screen still depends on older app-level access points. It gets the shared keep view model through the application's view-model helper, checks a low-memory-restore flag on the application, and imports the withdrawal screen type enum from its old package. The other fragments that use the common keep model are being moved to one access path. This screen needs to compile and behave the same against that path.

Today EntryConfirmFragment takes its CommonKeepViewModel from app.viewModelHelper. In onResume it checks app.restoredFromMemoryLow. When that flag is set, after a low-memory restore, it skips resuming the view controller and skips adding the keep callback to keepViewModel.callbacks. It also imports WithdrawalScreenType from the data.enums package. The sibling fragments (HistorySearchFragment, RecommendListFragment, KeepListFragment) now fetch the common keep model through Legacy.getViewModelLocator(). HistorySearchFragment also guards its onResume with app.isRestarting. To match, I fetch the model from the same locator, switch the guard to isRestarting, and point the enum import at its common.data.enums package.

I use the fully qualified Legacy reference, the same as the sibling fragments, so the style stays consistent and I avoid an import clash. The existing comment about low-memory restores still fits, as long as isRestarting covers the same restore case. Whether it does still needs a look. If it is broader, onResume could skip work it did before. Every other use of WithdrawalScreenType in this class has to resolve to the moved enum. A test should pin down two things: the keep callback is registered on a normal resume and skipped while restarting, and both the locator and the app helper return the same shared keep model that the other fragments get.